The brush-answer screen, where users work through questions with a timer, previous/next buttons, a question counter and draft/submit links, cannot have its views hooked up: none of its view-binding annotations say which layout view they belong to. The screen should bind every field to its proper view so the project builds and the screen shows and updates its title, timer, pager and counters.

In BrushAnswerActivity every @BindView on the fields (tv_type, ll_lookTijiao, ll_lookCaoGao, btn_nums, tvSpace, btn_previous, tv_time, llTitle, ivBack, ll_time, vp_answer, ll_info, btn_next, llRight, tv_numfirst) has no resource id. ButterKnife's BindView probably needs an int id with no default, so this fails to compile. Even if it did compile, the binder would have nothing to look up and the fields would stay null. BrushAnalyActivity and BrushDetailActivity have the same gap and need the same fix, so I'll fix all three together. The fix is to give each annotation its R.id. I'll keep the field annotations rather than switch to findViewById, because the rest of the class probably relies on the bind call in BaseActivity.

Several field names don't match their ids. tv_type maps to R.id.tv_setTile, llTitle to R.id.ll_title, ivBack to R.id.iv_back, tvSpace to R.id.tv_space and llRight to R.id.ll_right. I need to pick ids by what the field is, not by its name. Ids like tv_setTile, btn_nums, btn_next, btn_previous and tv_numfirst are shared with BrushAnalyActivity, probably through a common layout. I still need to check that every id exists in the layout this activity inflates, and that each view's type matches its field: CheckedTextView for tv_time, ConstraintLayout for llTitle, ViewPager for vp_answer. Otherwise binding will fail at runtime with a missing-view or cast error. A test should check that the build succeeds and that opening the screen leaves every bound field non-null and of the declared type.